The video view's public frame-input method is named inFrameBUffer, with an odd capital U, and its callers have to copy that typo. The decode loop also finds key frames by comparing the frame type against a bare 3. The name should read normally, and the key-frame test should use a named frame type instead of a literal. Behaviour must not change.

SYWVideoView takes frames from the network side through inFrameBUffer. That method just returns frameBuffer.in(...). The decode thread drains the buffer. While findidr is set, it frees every frame whose type is not 3 and skips it, because those frames cannot be decoded without a key frame. I'll rename the method to inFrameBuffer and update the doc comment on frameBuffer to match. I'm not keeping a deprecated alias, because the only caller I need to update is the stream listener in SYWMediaPlayer. A search for any other callers is still worth doing, since a leftover one would fail to compile rather than fail quietly.

For the key-frame test, I'll compare against SYWMediaRecord.AVI_FRAME_TYPE_VKEYFRAME. That puts the meaning of the value next to the record code that writes the same frame types, instead of keeping a second private constant here. The constant must hold 3, or frames will be dropped that should not be. A test should confirm that a run of non-key frames is freed, and that the first type-3 frame goes through to the decoder. I'll also tighten the loop comment to say that nothing clears isPlaying. The loop really ends only when destroy() sets isExit.